The members injector for the remove-card screen still asks its module for the fragment's Android injector under an accessor name that the module is changing. It should keep filling `androidInjector` on `RemoveCardFragment` from the module's current accessor. Otherwise the fragment loses its child-injector wiring and the build stays broken.

Right now `inject` casts the incoming `ComponentCallbacks` to `RemoveCardFragment`. As the comment says, any other type fails with ClassCastException before a field is written. It then sets `androidInjector` from `this.module.androidInjector()`, and takes `factory`, `sessionManager` and `alertRepository` from the component. The module is probably moving its injector-map accessor to `injectorMap()`. Several sibling injectors sharing this pattern, such as the verify-options, add-card-manual and change-pin ones, are switching to that name. The old call here would then no longer resolve.

I could leave an `androidInjector()` alias on the module, but that keeps two names for one thing. Pointing this call at `injectorMap()` keeps it consistent with the siblings. Nothing else in the method needs to move: the cast, its ordering and the component-sourced fields stay the same. I still need to check that this module's type actually exposes `injectorMap()`. Some other modules use `buildInjectorMap` or `getInjectorMap` instead. A test should confirm that injecting a `RemoveCardFragment` sets `androidInjector` to what the module returns and still fills the other three fields. It should also confirm that a non-`RemoveCardFragment` target throws ClassCastException with no fields written.